The comment presenter still reaches the account endpoints through UserApi for coupon detail, share statistics and pair-id posts. Other presenters are moving those calls to AccountApi. This one should follow so that every account request goes through one client and the features keep working.

Right now CommentPresenterActivity makes three calls through UserApi.getInstance(). They are getCouponDetail(subscriber, itemId), postShareStat(subscriber, orderId, 2) and postPairIds(subscriber, orderId, 2). Each is followed by addSubscription(subscriber). TopicDetailPresenter and BuyExpPresenter are switching these same kinds of calls to AccountApi.getInstance(). If this presenter is left on UserApi, it is the odd one out and will probably break once UserApi stops carrying these methods.

My plan is to change only the receiver of each call. The subscriber, the arguments and the type value 2 stay exactly as they are. The subscription handling stays the same too. I still need to check that AccountApi offers getCouponDetail, postShareStat and postPairIds with matching parameter types and subscriber generics, and that this file imports it. A test should confirm that each of the three actions still calls its endpoint with the same ids and type value 2, and that the subscription is still registered.